In the contacts screen, search filters whatever list is currently displayed. After one search narrows the list, editing the query to something shorter or different cannot bring back contacts that the earlier search hid. Every search should run against the full loaded contact list.

Right now onSearchTextChange reads adapter.currentList and loops over it. After a search, the adapter holds only that search's matches, so the next query can only narrow those further. Empty text is handled separately: it restores the full list instead of filtering. Any other edit, such as deleting characters from the query, keeps searching the reduced set. The root cause is that the search source is the adapter's current contents rather than the loaded data. The fix is to iterate initialList, which the fragment already keeps. Doing that also makes the currentList local unnecessary, and I'll update the doc comment to say the whole loaded list is searched.

The matching itself stays the same. A contact matches only when the whole number or the whole name equals the text, ignoring case, and a null name never matches. I still need to check that initialList is filled on every load and refresh, because otherwise search would run over stale data. A test should run a search, then a second search for a contact the first one excluded, and confirm that contact appears.